The test javadocs in the app-start tests open with opaque codes such as "J001/J003/J015" and "J003/J015/J016/J005". These mean nothing to a reader of the code. The comments should describe the behaviour in plain words so each test can be understood on its own.

The two javadocs in AppStartTest begin with code prefixes before the real description. One covers the test that the process starts with the manifest's application and shows the agreement, with the captcha hint laid out beside the captcha picture at 360 dp. The other covers firstStartAgreesLogsInAndReachesTheMainTabs. The prose after each prefix already says what the test checks, so the codes add nothing a reader can use. I only need to drop them and capitalise the first word of what remains.

Elsewhere, such as the greenDAO store test, a code stands in for words and has to be written out. Here that is not needed, because the remaining sentence is already complete. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should still compile and run unchanged.